The ad listener classes are cluttered with dead locals: an unused copy of AppConfig.logLevel, single-use temporaries, and magic numbers such as 0 passed to setVisibility. This makes the banner failure and success paths harder to read. Simplify them without changing behaviour.

In BannerAdListener, onAdFailedToLoad reads AppConfig.logLevel into a local that is never used. It also copies AppConfig.backupBannerId into backupId purely for the null check. onAdLoaded calls setVisibility(0) and needs a comment explaining that 0 means View.VISIBLE. The class already uses View.GONE, so writing View.VISIBLE is consistent and lets the comment go. I can drop the unused logLevel read, check AppConfig.backupBannerId directly, and use the named constant. That keeps the order the same: destroy, hide, set bannerFailed, then choose the secondary or fallback banner.

The same cleanup belongs in the sibling listeners: AdViewListener, AppOpenLoadCallback, FullScreenAdCallback, NativeAdListener, InterstitialAdListener and ClickActionListener. There I remove the copied locals, drop the redundant casts and use MATCH_PARENT instead of -1. Reading backupBannerId directly rather than through a local is equivalent because it is read only once. A test should check that a failure with backupBannerId set calls loadSecondaryBanner, that a failure without it calls loadFallbackBanner, and that onAdLoaded leaves the container visible.